The run harness that starts a screen with extras always prefixes any extra key without a dot with "shivalikradiance.intent.extra.". Some screens read plain keys such as extra_..., so those extras never arrive under the name the screen expects. Plain extra_ keys should be passed through unchanged, and the class comment should say so.

Today RunScreen parses each extra as key=value, with an optional :int or :bool type suffix. After splitting off the type, it checks one thing: if the key has no dot, it gets the app's "shivalikradiance.intent.extra." prefix. A key written as extra_something is therefore delivered as "shivalikradiance.intent.extra.extra_something". A screen that probably reads the bare extra_something name sees nothing. There is no way to send a bare key, because writing it with a dot would change the name itself.

The least intrusive fix is to also skip the prefix when the key starts with "extra_". Dotted keys and other short keys behave as before. The check runs after the type is split off, so extra_foo:int=5 still becomes an int under the bare name. I'll update the javadoc so the extras syntax describes this exception. A test should pin three cases: extra_x stays extra_x, a plain key like foo still gets the prefix, and dotted keys are left untouched.